The block entity renderer tests leave several things uncovered. Nothing checks that the terraformer tints its crystals with the colour of the focus block sitting on top of it. Nothing checks that a terraform focus on its own draws its crystal and the block it produces. The mirror test checks the frame and glass, but not that a player standing in front of it is reflected. The pump expectation should be seventeen quads, and its assertion should say so. Without these checks, regressions in how these blocks look would go unnoticed.

This test class drives block entity renderers through ClientWorld. It places a block, renders its tile, and asserts on drawn vertex counts or on the colours recorded per texture. The pump test currently expects 18 quads. That expectation has to become 17 × 4 vertices. I will add a message so the count reads as "seventeen quads" and the intent is clear when the assertion fails.

For the terraformer I place the block at POS and the desert focus directly above it. I then read the colours drawn with terraformer.png. The expected list is four untinted quads (-1) for the body, followed by four quads in ignis colour. The ignis colour comes from the TCAspects catalogue with the alpha byte forced to opaque, so the test follows the catalogue instead of hardcoding a hex value. The plains focus test works the same way but expects herba. It also counts item renderer draws before and after, and expects exactly one extra draw, for the grass block the focus makes. I only need this one draw-count delta from MC.m_91291_(). Counting vertices would mix the crystal with the rendered item. Both new tests compare colours with List.of, so I add the java.util.List import.

For the mirror I extend the existing test instead of writing a new one. It already has the frame count and the open/closed glass states. After the open case I move the local player to (3, 64, 0.5) and add it to the client level. I then expect the frame vertices plus 7 × 24 more for the reflected figure. I still need to check that this position actually lies in front of the mirror at POS for its facing. The assertion should also run with tile.active left true, so that the missing glass does not affect the count.